The rooms engine cannot take down the bottom sheet before it shows another workflow, because it holds no activity to pass in. It also has no way to record which workflow is on screen, or to tell the sheet that the room has blocked the local assets.

The static helpers in ZRCFragment work from an activity or dialog the caller already has. For example, the sheet-height helper returns early when the dialog is null, and dismiss needs an activity argument. The engine calls in without a UI context, so it cannot use these directly. I will add a no-argument dismissCurrent that resolves the front activity through the new ZMSpacesUtils.getTopActivity, which wraps ZMActivity.getFrontActivity. I prefer this to having the engine track and pass an activity, because the front activity is where the sheet is shown anyway.

getTopActivity is nullable, so I still need to check that the existing dismiss copes with a null activity. I will also keep a static currentWorkflow, defaulting to 0, and a localAssetsBlocked flag with a setter. The code that reads that flag and takes down a blocked sheet still has to be written. Tests should cover dismissCurrent with no front activity and with a sheet shown.